In the reader, dragging the chapter seekbar lands on the wrong page whenever a native ad sits among the chapter's pages: every page after the ad is off by one. Separately, the interstitial ad's state is not kept across activity recreation, such as a rotation, because the save hook is never reached in ordinary use. Seeking should land on the intended page, and the ad state should be saved.

The seek handler turns the 0–100 progress into a page offset, progress * (totalIamges - 1) / 100, and adds it to currentIndexPosition to get the list position for viewPager or the recycler. But chapterReaderArray mixes pages with NativeAdDetails entries, and each ad holds a list slot. So the offset counts pages while the list counts pages plus ads. I walk the list from currentIndexPosition up to the target and bump scrollP once for each ad. Because the loop re-reads scrollP after each bump, an ad at or just before the target pushes the end one slot further, and ads further on are still counted. Bounding i by chapterReaderArray.size() stops it running off the end when the chapter is the last part of the list. I prefer this to changing totalIamges or keeping a separate page-index table: it is local and does not touch how the array is built. The nearby comment should then speak of pages, not items.

The override of onSaveInstanceState takes a PersistableBundle. That two-argument form only runs for activities in persistable mode, so startAppAd.onSaveInstanceState is probably never called. I switch to the plain protected single-Bundle override and drop the PersistableBundle import. The restore side still needs a look to confirm it matches. A test should seek to 0, the middle and 100 in a chapter that contains an ad and check the landing positions. It should also check that a recreate reaches the ad's save call.